The list helpers that apply a handler to every element use local names that say nothing about their role, such as aeFunc, aeVarContext and aeList. The variant that ignores the mapped result also calls its argument list `list`, while its siblings call it `arguments`. Anyone reading or debugging these helpers has to work out what each variable holds before they can follow the loop. I want the locals and parameters renamed so the code reads for what it does: the function being called, the context it runs in, and the arguments passed to it. Behaviour must stay exactly the same.

Both mapWithArgs and filterWithArgs follow the same pattern. They read the input list from position 0 of `arguments` and an AdapterHandle from position 1. The call context defaults to the incoming requestContext. If a RequestContext sits at position 2, it replaces that default, and any extra arguments are collected from position 3 onward with argsFrom. Otherwise the extras are collected from position 2. Then, for each element, the element is pushed onto the front of the extra-argument list, the handle is invoked with the context's `context` field, the context itself and that list, and the element is popped off again. The map variant collects callResult.value. The filter variant keeps the element when callResult.isTrue().

The trouble is only readability. Names like aeFunc, aeVarContext and aeList are unclear to a reader; the prefix carries no meaning I can see, and "List" says nothing about the fact that this list becomes the call's argument vector. In mapWithArgsIgnoringResult the parameter is `list`, which is actively misleading next to the inner "list" of elements. I'll use `function`, `callContext` and `callArgs`, and rename that parameter to `arguments` to match its siblings.

I considered pulling the duplicated argument parsing into a shared helper, since both methods repeat it verbatim. That is tempting, but it changes structure. It also raises questions about how a helper would return three values, and whether behaviour inside the try/catch would shift. I want this to be a pure rename that is trivially reviewable, so I'm keeping the method bodies structurally identical and leaving consolidation for later. I also want every rename to be local: none of these names escape their method. Renaming a parameter doesn't change a Java method's signature for callers, so nothing outside this file needs touching. Callers that reference these methods by name, possibly by reflection, are unaffected because the method names stay put.

The edge cases are the existing ones, and they must survive unchanged. With exactly three arguments and a RequestContext at position 2, callArgs stays an empty list. With the add-at-0/remove-at-0 dance, the same mutable list is reused across iterations, so the element order seen by the handler must remain element-first. I have to make sure every occurrence of each old name in both methods is replaced. The invoke call is the easiest place to miss one, since it uses the context in two slots (callContext.context and callContext). `function` is not a reserved word in Java, so it is a legal identifier.

Tests should pin the behaviour rather than the names. Mapping with no extras, with extras, and with an explicit context should each produce the same values as before. Filtering should keep exactly the elements whose call returned true. The handler should receive the element as its first argument followed by the extras in order. The shared extra-argument list should not grow across iterations.